Screens that set up their toolbar through the plain toolbar setup in the base activity show no title, so users can't tell which screen they are on. The title should appear. The dashboard drawer test should also prove that a guest tapping a row that requires an account is sent to log-in.

Today `PicsyActivity.setToolBar` calls `setSupportActionBar` and then, if there is a support action bar, turns off its title with `setDisplayShowTitleEnabled(false)`. That is why the screens using this method show a bare toolbar. The fix is to stop hiding the title and leave the action bar's default in place. I'm not touching `setToolBarWithBack`; whether it hides the title too still needs a look. Any layout that places its own title text inside the toolbar could now show it twice, so those screens probably need a check.

In `AChildDashBoardTest`, `drawerRowsOpenTheLogInAndTheirLinks` taps "Log in / Sign up" and expects `ALoginNew`. That only shows the log-in row opens log-in. It says nothing about rows that need a signed-in user. Tapping "My orders" as a guest and still expecting `ALoginNew` pins the gating itself. The category-link half of the test and the Javadoc wording should match.